SimpleBinOpPredicate and a few related search classes compare operator and constant-type codes against bare integers: 19, 23, 41 and 42. A reader can't tell that 19 means "is null" or 23 means "in" without tracing the parser. If the parser's token numbering is ever regenerated, these checks will quietly go wrong. I want these comparisons to say which parser symbol they mean, and they must keep behaving exactly as they do today: toString output, lookup-id translation, the SQL constant-type check and version lookup. The comments that quote the numbers should name the symbols instead.

In SimpleBinOpPredicate, toString drops the right-hand expression when m_iOp is 19. The lookup-translation method only does work when the operator isn't 19 and the path's node has a lookup-table basic type. Inside that branch, operator 23 means the expression value is a List of ConstAttribute string keys, one per "in" value. Any other path, and operator 19, returns true. These literals are the parser's token numbers for is-null and in. Elsewhere, SimplePredicate exempts rhs type 41 from the constant type check, and PopulateFromDBVisitor casts a constant's value to Version when its type is 42. Those two numbers are probably the SQL and VERSION tokens.

The parser's generated sym class already holds these token constants, so I'll import com.ibm.ccd.search.parser.sym and compare against sym.OP_ISNULL, sym.OP_IN, sym.SQL and sym.VERSION. I could add private constants in each class, but that would just copy the numbers into more places, which is the drift I want to remove. Referring to the parser's own table keeps one source of truth and stays correct if the grammar is regenerated. I still need to confirm that these symbols currently equal 19, 23, 41 and 42. If any of them differs, this stops being a pure refactor and behaviour changes. The comments that quote the numbers get updated to name the symbols, and I'll grep the search package for other bare token literals.

A test should pin down that toString of an is-null predicate has no trailing expression while other operators print " " plus the expression. It should check that an "in" predicate on a lookup-table path still iterates its list, that non-lookup paths return true, and that a SQL-typed rhs still skips the constant type check.